In the Scenarios dialog (Edit > Edit Scenario...), a visual style whose edge target arrow default is "Delta" may not keep that shape once its cell in the properties table is opened and closed without a real change. Opening and closing an editor should never change a style. Users want the arrow default to stay exactly as it was, so that browsing or tabbing through the table cannot quietly alter a saved scenario. We also need an automated check for this so it cannot break again unnoticed.

The scenario selector shows a list of visual styles and a table of their properties. Node properties come first, then edge properties, with the default value in column 1. My guess is that the arrow cell's editor is a chooser whose selected item does not always match the stored default string. If so, stopping the edit writes back a different or empty shape. I still need to check which editor that column uses and how it turns the stored string into its selection and back.

I want a test in NetworkRulesTest that drives the dialog the way a user would, not one that calls the editor class directly. That way it covers the wiring between the list selection, the table model and the cell editor. I'll open "toy-model", build a style with VisualStyle.createDefault, set EDGE_TARGET_ARROW to "Delta", and add it to the calculator catalog so the dialog lists it. Then I'll open the dialog through the menu. On the event thread, using SwingUtilities.invokeAndWait, I'll select the style in the JList. Next I'll call editCellAt on the arrow row in column 1 and then stopCellEditing on the active editor. I'll compute the row as NODE_PROPERTIES.length plus the index of EDGE_TARGET_ARROW in EDGE_PROPERTIES, so the test follows any reordering of the property arrays.

The assertion is that vs.getDefault(EDGE_TARGET_ARROW) still equals "Delta" afterwards. This pins down the real risk: an edit that changes nothing must write back the same value. I'll dispose the selector window at the end so later tests start without a stray dialog. The test needs imports for Arrays, JList, JTable, SwingUtilities and VisualStyle.